In the history list adapter and the competitions adapter, the user or author fetched for each row is held in a variable called `anu`. The name says nothing about what it holds, which makes the avatar-rendering code harder to read. It should use descriptive names, and behaviour should stay exactly the same.

In HistoricoAdapter the row's user comes from `row.getUser()` and is stored in `anu`. That variable drives the nickname text and the avatar check, which requires avatar, thumb and url all to be non-null before `getServerFileUrl` and the 80x80 no-fade render via PhotosRenderer. CompeticionesAdapter does the same with `row.getAutor()`. The name `anu` is unclear, and the same opaque name appears in both adapters. I'll rename it to `user` here, matching the getter, and to `autor` in CompeticionesAdapter for the same reason.

This is a pure local rename. The null checks, the URL resolution and the render parameters stay identical, so there are no new edge cases. I need to catch every use inside the block so nothing still points to the old name; the compiler will flag any miss. A test only needs to confirm that the row still shows the username and loads the avatar as before.